When saving a candidatura fails because the temporary XML cannot be written, the failure goes unnoticed. The save still looks successful and the candidatura is no longer flagged as having unsaved changes. The user should get an error, the save should report failure, and the changes should still count as unsaved, so no work is silently lost.

Today `saveInTemp` wraps everything in a catch that only prints the stack trace. If opening `fmeMain.tempFile(nome+".xml")` fails, `saveInFile` never learns of it and goes on as though the save worked. The writer is also closed only on the success path, and the zip helpers (`saveInZip`, `zip`, the unzip loop) leak their streams the same way when a read or write throws. I will make `saveInTemp` declare `throws Exception`, drop the catch, and close the writer in a finally. I will put try/finally around the stream use in the zip helpers too. I still need to check that `saveInFile` turns the propagated exception into the "Erro '…' ao guardar o ficheiro." dialog, returns false, and leaves `CBData.dirty` set.

For the test, I make the temp XML path unwritable by creating a directory in its place. `saveInFile` runs on its own thread because the error dialog is modal, and the test disposes it through `EnviarTest.mostrada`. The test then checks three things: the call returns false, `dirty` is still true, and the target zip is still empty. The directory is removed in a finally block so other tests are not affected.